The permission flow can get stuck so that the app never asks for location or storage permission again. This happens when a request is skipped because Dexter already has one open, or when the denied-permissions dialog is requested after the activity is gone. The location path can also crash if the BLE service is not running yet. Every early exit should leave the helper ready to ask again, and a missing BLE service should not cause a crash.

Callers set isAskingForLocationPermission and isAskingForStoragePermission before calling askForLocationPermission and askForStoragePermission. That is probably done to stop duplicate prompts, and it is what the early exits leave set. Right now both methods just return when Dexter.isRequestOngoing() is true, and the flag stays set. Only the listener callbacks would clear it, and they never run on that path, so every later attempt is treated as already in progress. I will clear the matching flag before returning.

showDeniedPermissionsDialog has the same problem when the activity is null or no longer available (activity.isAvailable()). I will return early there and clear both flags, because the method serves both permissions and I can't tell which one led to the call. That check goes after the isShowingDeniedDialog guard, so a dialog that is already up still short-circuits as it does now.

At the end of askForLocationPermission, getBLEService().stopBLE() fails with a null pointer when the service hasn't started. A null check is enough. The granted callback's pauseAndResume() may have the same issue and needs a look.

Tests should check three things. With a Dexter request ongoing, each ask method returns with its flag false. A null or unavailable activity clears both flags and shows no dialog. Asking for location with no BLE service does not throw.